On a course package's lesson list, a locked lesson that starts later today shows a countdown and should unlock at its start time. When the row is bound again, for example after scrolling away and back, the countdown restarts from the full gap measured when the list loaded. So a lesson due in ten minutes and rebound six minutes in waits another ten minutes and opens about six minutes late. Rebinding a row should not delay the unlock: the lesson should still go live at its real start time, however often its row is redrawn.

In `LearnIxbeVexHolder`, a row whose start timestamp falls on the same day as the reported system time gets a `CourseCountDownTimer` whose duration is always `mStartTimeStamp - mSystemTime`. Both values come from the load and never change, so each bind starts a fresh countdown of that full length. Ticks do nothing and only `onFinish` changes the row. The unlock is therefore counted from the last bind, not from the load. Whether the old timer is cancelled on rebind still needs a look. Even if it is, the new timer sets the time.

My fix keeps the countdown's state on the item rather than the holder. `CourseCountDownTimer` records `endAt` as `SystemClock.elapsedRealtime()` plus its duration when it is built. The bind stores the timer in `entity.timer`. On a later bind, if the item already has a `CourseCountDownTimer`, the remaining time is `endAt` minus the current elapsed realtime. Otherwise it falls back to the start-minus-system gap. I could instead compare against the device's wall clock, but `mSystemTime` is reported so the device clock is not trusted. Elapsed realtime is monotonic and unaffected by clock changes, so I use it. The item type probably needs a `timer` field. If `endAt` has already passed, the remaining time is zero or negative, and the new timer should finish almost at once, which is the right result. The same-day check still uses the loaded timestamps.

The test should build a locked item starting ten minutes after its system time and bind it. It then advances the main looper six minutes, binds again, and advances five more. It asserts that the item is no longer locked. The current behaviour would still be counting down from the rebind at that point, so the test tells the two apart. It relies on `onFinish` clearing `locked`, which I should confirm.